The student-list loader for homework keeps a throwaway local variable, and with it two imports used only for that variable, just to pass the response's students into the adapter. This clutter makes the callback harder to read. It should be tidied with no change in behaviour, in line with the same cleanup across the other list screens.

Right now, in StudentListLoader's result handling, when the response code equals "0" the loader reads response.getStudents() into a local List of SmsInteractStudentEntity, gives that to fragment.adapter.setItems, and then calls notifyDataSetChanged. That local exists only to be passed on at once. It is the only thing that pulls in the java.util.List and SmsInteractStudentEntity imports, and the setItems line carries stray trailing whitespace. I will pass response.getStudents() straight into setItems and drop both imports. The Map import stays, because it is probably still used elsewhere in the file.

Behaviour must not move. The "0".equals check keeps its order, so a null code is still not a match, and the response is still dereferenced as before, so a null response still fails the same way. I am not adding a null guard here. That would be a behaviour change and does not belong in a cleanup. Any test should only confirm that a "0" response fills the adapter and that other codes leave it alone.